The settings screen has redundant casts: the OAuth verifier taken from the callback URI is cast to String even though it already is one, and the activity is cast to Activity before being handed to the mixi container. This clutter should go, with no change in behaviour.

In the Twitter OAuth callback handling, `uri.getQueryParameter("oauth_verifier")` already returns a String, so the `(String)` cast does nothing. Later, `mixiContainer.init` receives `(Activity)SettingActivity.this`, and since SettingActivity extends Activity, that upcast is also a no-op. Neither cast changes which method is chosen or what value is passed. They only add noise and draw IDE warnings. This goes along with other small cleanups that rename identifiers like `accesToken`, `r` and `SHARE_OTHER`.

The fix is just to delete both casts. A cast could matter if `init` were overloaded on a subtype of Activity, so I still need to check `MixiContainer.init`'s signatures before dropping the `(Activity)`. If there's only the one Activity overload, nothing changes. A test would check that the OAuth callback still passes the verifier through, and that the mixi container still initialises when the jp.oblato package is installed.